In the sub-user registration activity, the success dialog is built by storing an AlertDialog.Builder in a local variable whose only use is to call show() once. Tidy this into a single fluent chain so the method reads more simply, keeping the dialog's look and behavior the same.

Right now openDialog inflates the layout_register_successfully view, then builds an AlertDialog.Builder with that view, cancelable set to true, and an "OK" positive button. It stores the result in a local called builder, and the next statement calls builder.show(). Nothing else ever reads that local, so it is just noise. Every setter on the builder returns the builder, which means I can end the chain with show() and drop the variable entirely.

I'm choosing to chain show() instead of calling create() and keeping the AlertDialog, because no code dismisses it or needs a reference to it. The OK click listener, which uses a 2000 ms delayed callback, stays exactly as it is. Behavior should not change at all: the dialog still appears once with the same view and button. A manual check is enough here. Complete a registration, confirm the dialog shows, and confirm tapping OK still triggers the delayed action.